The layout-creation plugin tests, and their siblings for the template-based creation pages, each write their own SQL against t_meta_formdesign to fetch the form that a create flow produced. Some look the same row up twice: first by number to get its id, then by id to get the other columns. These tests also carry "tip" validation assertions and extra return checks alongside their main flows. I want the tests shorter and more uniform. A created form should be fetched by its number in one step through shared test support, and each test should stay focused on the flow it is named after.

Right now the layout test that picks pur_bizdate first runs a query for fid by fnumber 'demoisv_pur_layout' and then a second query by that fid for fentityid, fmodeltype and fdata. The mobile test runs its own inline select for fmodeltype on 'demoisv_pur_mob'. The sibling tests for the business-template and public-template pages repeat the same pattern, each with a hand-picked column list. Every test that creates a form repeats the same lookup. A typo in a column list only shows up as a null or a missing key, far from its cause.

I plan to add one helper to HostTestSupport, form(number), that returns the t_meta_formdesign row for a number. The layout test then makes a single lookup, reads fid from that row for the expected bizPageId, and asserts fentityid, fmodeltype and fdata on the same map. That removes the second round trip, and the id and the other fields are sure to come from the same row. I will return the whole row rather than take a column list, so callers do not have to guess which columns a later assert needs. This matters because the tests read different columns: fparentid, ftype, fentityid, fdata. The row must be looked up after "click btnok" or "click ok" has created the form. The current ordering already does that.

The field-selection test currently also checks the empty-selection tip, the missing-template tip, and the final returns payload with srcId PUBTPLBILL01 and fieldIds. I want that test to cover only tree binding, opening the template picker, and setting the template. So those assertions come out of it. The same holds for the tip checks in the sibling tests. The validation messages probably deserve their own focused tests, and I still need to check where that coverage ends up so it is not simply lost. In the public-template test, the dcsNewFormPull confirmation moves before "click ok" and the duplicate-number reopen goes away. CusByBizTPLCreatePluginTest also gets a bound(...) helper for reading grid binds, and CusDevExtendObjectPluginTest gets a shared value(form, key) helper. I need to check that both exist in the support class.

The tests should still pin down the same facts: the returned bizPageId equals the stored fid, the entity id is DEMOPURORDER01, the PC model type is BillFormModel and the mobile one is MobileBillFormModel, and the stored fdata contains the chosen FieldId. One edge case is the helper's behaviour when no row matches. It should fail loudly, as get(0) did before, rather than return null.